On the order detail screen for an unpaid registration, the payment-deadline countdown misbehaves. Each time the order reloads, for example when the user leaves the screen and comes back, the deadline starts counting down faster, losing several seconds per real second. The countdown also keeps running after the screen is closed. The deadline should tick down at one second per second no matter how often the order reloads, and the countdown should end when the screen is destroyed. A test should cover both.

Today `setBasicPageState` starts an anonymous `Thread` for status 0. The thread decrements the shared `remainSeconds` once per second and calls `updateRemainTime`. Nothing keeps a reference to that thread. Every reload runs `setBasicPageState` again and starts another one, so after a few pause/resume cycles several threads are all decrementing the same field, and the deadline drops by that many seconds each tick. Reloads on resume are probably what drives this. `onDestroy` does nothing with any of these threads, so they keep going until `remainSeconds` reaches zero. The catch block only prints the `InterruptedException` and loops again, so the thread cannot be stopped even by interrupting it.

The fix is to hold the current thread in a `countdown` field and interrupt it at the top of `setBasicPageState`, before the status branches decide whether to start a new one. That also covers a reload that moves the order out of status 0. `onDestroy` interrupts it too, and the catch returns instead of printing, so an interrupt really ends the loop. I considered only starting a thread when none is running, but the reload may bring a fresh `remainSeconds` from the server, so I'd rather restart cleanly. Moving to a Handler or timer would be a bigger rework than this needs.

The test drives the activity with an `ActivityController`. It pauses and resumes three times, waiting for each reload to finish, then reads the minutes and seconds from `tv_pay_time_dead_line`. It checks that over a settle of 3000 ms at most 4 seconds were lost. For shutdown, it counts live threads whose class name starts with the activity's inner-class prefix, destroys the activity, and waits for that count to drop by one.